Many tests begin the app the same way: they build EntryActivity through Robolectric and then wait for MainActivity via Host.next. That startup is copied into every test file and helper. The tests should share one way to start the app and reach the main screen, so a change to startup touches a single place.

Today the EventScreens.start helper builds EntryActivity with Robolectric.buildActivity(...).setup() and then returns Host.next(MainActivity.class). People.start, Feed.open, TicketsTest.profile, SettingTest.settings, NetworkTest, PushTest, BuyTicketsTest and the Start test each repeat those same two lines. If the launcher flow changes, for example if an extra screen appears or the wait has to differ, every copy has to be edited and the copies can drift apart. I'll give Host a start method that returns the MainActivity and have each caller use it. The tests will then no longer need their EntryActivity and Robolectric imports, except where a test still builds other activities directly, as BuyTicketsTest does for EventDetailActivity.

I'm keeping the small wrappers such as EventScreens.start and People.start rather than inlining Host.start everywhere. Their names and javadoc describe the user's path, and the call sites stay untouched. Host.start has to keep today's behaviour: build EntryActivity, run it, then wait for MainActivity with the stored log-in. Tests that log in first must also keep doing so before they call it. The existing tests that go through start already cover this, so the suite passing unchanged is the check.